The image selection screen offers no way to reach the About screen, so users cannot see the application's about information from there. An About entry in that screen's command menu is wanted, and it has to open the about screen and draw its contents.

ImageSelectCanvas has only exit and OK commands, plus an unused reset command that is built but never added. Its commandAction stops the canvas loop by clearing running before handing control to the midlet, for example to showRecipients with the chosen index. I add a third SCREEN command with priority 8, labelled LABEL_ABOUT, and follow the same pattern: set running to false so the render loop ends, then call midlet.showAboutScreen(). I should check that LABEL_ABOUT exists in StringConstants and that the midlet has a showAboutScreen method.

Wiring up the command alone is not enough, because AboutScreen.start() is racy. It launches its thread before setting running to true, so the loop can see false and exit without drawing anything. It also calls setFullScreenMode(true) but keeps the Graphics it got before, which belongs to the old buffer. So start() should set running, enter full-screen mode, fetch graphics again, compute font and size values, and only then start the thread. A test should open About from the image screen and check that the text actually renders.